In the shopping cart's fee breakdown, each coupon row and the sheet's bottom line under the total should read as short Chinese phrases. The coupon row should show "补5.00", and the bottom line should be visible and read "共补贴5.00". This lets users see at a glance how much subsidy a coupon gives and the total taken.

The test already lays out the fee rows and checks that the fees row's tv_subtract reads "¥5.00". It then opens the coupon detail through the first coupon's iv_arrow and expects a CouponSubsidyDialog. It checks nothing about what the coupon row's tvPrice shows, or about the sheet's own tv_subtract under the total. So I expect the coupon adapter to put a short word, 补, before the amount with no currency sign. I expect the sheet to show its bottom line only when a coupon is taken, with the text 共补贴 and the summed amount.

The production side probably needs the coupon item binding and the sheet's total-line logic changed. The strings probably belong in resources. The test should pin down the exact texts and that the bottom line is View.VISIBLE, checked as a pair so one failure reports both. It should also check before the arrow click, so the dialog does not cover the state being checked.